The product search screen no longer builds. Its Java presenter maps each ProductSearchItemState into a ProductCatalogSearchItem, but it no longer fits either of those models. Search results must again show each product's title, subtitle, record id and serialized flag.

The presenter reads header, subheader, id and serializedProduct straight off ProductSearchItemState as public fields. ProductSearchItemState probably now exposes these as Kotlin properties, so Java has to call getHeader(), getSubheader(), getId() and isSerializedProduct() instead. The Boolean property is reached through an "is" getter, so I need to confirm its exact name. The presenter also creates ProductCatalogSearchItem with a no-argument constructor and then assigns title, subtitle, recordId and isSerialized. That does not work against the current data class, which takes all four values as required val constructor parameters.

I can rewrite the presenter to call the full constructor, or reshape the item so the existing Java keeps working. I choose the second. I make the four properties @JvmField vars with defaults, which gives a no-arg constructor. The ProductSearchItem overrides become explicit getter functions, with isAddRestricted() still mirroring isSerialized. A test should check that a serialized product maps to an add-restricted item, and that a null subheader becomes a null subtitle.